The order list row still uses the old order model and old helper names. Order types have been consolidated into one shared model, and its accessors and the null-or-empty text helper have been renamed. The row must compile against them and keep showing the order time and title as before.

OrderItemViewModel imports Order from model and reads order.getDateTime() to build its formatted time. In resolveTitle it checks order.getTitle() with AppUtils.isNullOrEmpty. The order classes are being unified under app.order.model.Order, and the order detail and checkout view models are moving to it too. On that model the timestamp accessor is getOrderTime(), the same one the detail screen now passes to formatLocalizedDate. The string check is AppUtils.isNullOrEmptyText, which the payment-method and detail view models also use now. I will only switch the import and those two calls. I won't add an adapter or keep the old type, because all the callers are moving together.

The behaviour should not change. When the formatted time is null or empty, date and time stay null, and an empty title still falls through to the item-name fallback. I should confirm that getOrderTime returns the same kind of value formatOrderTime expected from getDateTime. A test should check that the date and time split still works for a normal order and that the title falls back when the title is empty.